Logging calls across the app still use the old verbose Logger method names (logWarning, logError, logDebug, logInfo, logUserAction). The Logger API is being renamed, so every caller, including the Briroto viewer activity, needs to move to the new names so the project compiles and stays consistent.

In the Briroto viewer activity, the code that parses invite codes from a payload calls Logger.logWarning in two places. The first is when briroto.b returns null. The second is when the invite code list is empty. In both cases it then breaks out of the outer loop. The map setup calls Logger.logError when getMap() is null. Nothing else needs to change here. The messages, the break outerloop control flow and the info-window adapter setup all stay exactly as they are.

The rename is project-wide. Other callers switch to warn, error, debug and info, and logUserAction becomes logGesture. So the choice is a mechanical one-to-one substitution, not a wrapper or a deprecated alias kept around. Overloads with a class argument or an exception argument should probably map across unchanged, but I still need to check that in Logger. There's no behaviour to test beyond compilation. A grep for the old names should come back empty afterwards.